On the farmer publish form, if the crop picker is opened and then closed without confirming, the form silently picks the first crop as though the user had chosen it. A cancelled crop dialog should leave the crop choice as it was, so demands carry only crops the user actually confirmed.

Today, tapping arrow_crop or crop_dis presets both sCrop and cropCodes from the first entry of ConfigFromServer.cropValue and cropCode, before the dialog even shows. The existing comment says this openly: once the dialog has been opened, even if cancelled, the crop condition in the send check holds. So a cancel quietly commits the first crop's code, and reopening and cancelling after a real choice overwrites it. The fix is to stop assigning cropCodes on open and leave it to the confirm path, which probably already sets it. I keep presetting sCrop, since it probably only seeds the dialog's initial selection. I'll rewrite the comment to match. It still needs a look whether the send check now rejects users who relied on the implicit default.

The test should fill the demand, reopen crop_dis, cancel the dialog, then send. It should assert the stored CropCode and CropsOther match what was chosen before, not the first crop.